Our generated Dagger components hand each factory a "no members to inject" injector by double-casting a shared instance. They reach into `dagger.internal2.MembersInjectors.NoOpMembersInjector.INSTANCE` and force it through a raw `MembersInjector` to the target type. This is noisy, relies on an unchecked conversion, and depends on a nested member of an internal2 package. The components should obtain a properly typed no-op injector from `dagger.internal.MembersInjectors`, with no casts and no extra `MembersInjector` import. Behaviour must stay exactly as it is: nothing is injected after construction.

In this component, `autonaviDealerProviderProvider2` and `edaijiaAutonaviDealerProviderProvider2` are built by passing a no-op injector into their factories' `create` methods. The injector is the singleton `MembersInjectors.NoOpMembersInjector.INSTANCE` from `dagger.internal2`. It is cast first to raw `MembersInjector` and then to `MembersInjector<AutonaviDealerProvider>` or `MembersInjector<EdaijiaAutonaviDealerProvider>`. The only reason for the `dagger.MembersInjector` import is those casts. The same pattern appears in the security, auth and vehicle components, so I'll change all of them the same way.

I'll switch the import to `dagger.internal.MembersInjectors` and call its generic `noOp()`, which probably infers the element type from the factory parameter. That removes the casts and the unchecked warning, and lets me drop the `MembersInjector` import. I could keep the cast and just move the import, but that leaves the raw-type hack in place. I could also write a per-type injector, but that duplicates a shared no-op for no gain. I still need to confirm that `noOp()` exists in `dagger.internal` with that generic signature. I also need to check that each factory's `create` takes a `MembersInjector<T>` so inference works. Other components not yet covered probably need the same edit.

The existing comment about the no-op injector still holds, because construction is otherwise unchanged and the providers stay unscoped. A test should check that both dealer providers still resolve through the component. It should also check that each call returns a new instance, since there is no scoping, and that no member injection side effects occur.